The menu items for adding another account and for changing the password do nothing when tapped. The app's menu launcher knows how to open settings, the ID card, links, registering a user and logging out, but not these two. Tapping either entry either falls through to the generic fragment screen or leaves the user stuck. Tapping "add account" should open the sign-in flow so a second school account can be added. Tapping "change password" should open the password-change screen for the signed-in user.

`openMenuItem` in `MessageUtils` switches on the menu item's fragment type. It starts the activity-based screens directly, such as `AddUserActivity.start` for `ADD_USER` and the logout branch for `LOGOUT`. Every other type goes on to `SimpleMenuFragmentActivity`, which asks `DocumentIntents` for a fragment. `MenuItem.MULTI_LOGIN` and `MenuItem.CHANGE_PASSWORD` have no case here, so they probably land in that fallback. Neither one is a fragment. Both are full activities with their own flows, so they need explicit cases that start the right activity and then return, like the neighbouring branches.

For multi-login I start `PreLoginActivity` with the four-argument `start`, passing null for the first payload argument and false and true for the two flags. The null is fine because the pre-login screens fetch the sign-in options themselves. The flags probably mean this is not a first launch and that an account is being added, but I need to check that against `PreLoginActivity`'s signature. For change password I call `ChangePassActivity.openChangePassword(activity, info)`, which passes the current `LoginResponse`. The existing null checks on `activity`, `menuItem` and the fragment type stay in place. I also update the Javadoc so it names change password among the screens started directly.

A test should open the main screen's account entry, tap change password, and assert that `ChangePassActivity` is what gets started. A similar test for multi-login should assert that `PreLoginActivity` opens.